When a player denies the device-info permission for Heepay payment, the app settings open, but the pay screen stays up and the game never hears a result. The screen should close and report a payment failure to the host, so the game isn't left waiting forever.

Today, when the permission request is denied, HeepayImpl only checks whether some permissions are denied forever and, if so, calls PermissionUtils.launchAppDetailsSettings(). Nothing goes back through the callback. The existing test pins down that behaviour: HuoPayActivity is not finishing and host.payCode stays 0, meaning no result. I want the denial branch to also call callback.onPayFail with the order id, amount, closeable flag and a failure message. The settings intent should still fire when the denial is permanent. I'm not adding a separate "cancelled" path, because the host probably only tells outcomes apart by pay code, and a denied permission means this payment cannot go through.

For the test, I'll rename it heepayDeniedPermissionFailsAndOpensAppSettings. It should still assert that the settings intent has ACTION_APPLICATION_DETAILS_SETTINGS and the "package:" data, and it should now assert that the screen is finishing and host.payCode is 2. I assume 2 is the failure code the host sees, but the callback mapping still needs a look. The failure should fire on any denial, not only a permanent one, since the call sits outside the deniedForever check.